Several identifiers in the code are misspelled or meaningless, and they make the code harder to read and to search. In ViewR the selected-position field is called tEaraPosition, and getValue takes a parameter called ss. Other classes have the same problem, for example chiletTitle, cc, selectIndexs, mCurrrentPos, parames and shoavWallPath. These names should be replaced with clear, correctly spelled ones that say what each value holds. Nothing about what the app does should change: same selections, same request parameters, same saved-state keys.

In ViewR, the private int tEaraPosition starts at 0. It feeds mOrderAdapter.setSelectedPositionNoNotify when the list is built, and mOrderList.setSelection in setDefaultSelect. The name probably means "area position," but the misspelling hides that. getValue(String ss) scans mSorts for an entry whose sort_value equals its argument and returns that entry's sort_key. Per its doc comment, it returns "1" when nothing matches. The name ss says nothing, when the value is a sort display name. I'll rename the field to areaPosition and the parameter to sortValue. The second name mirrors the sort_value field it is compared against, so the loop reads directly.

Both renames are purely local. The field is private. A parameter name is not part of the method's signature for callers, so callers of getValue and setDefaultSelect need no change. I won't restructure anything else here. That includes the note that setDefaultSelect only scrolls and leaves the adapter's selection alone. That behavior stays as it is.

The same cleanup applies elsewhere, in the same spirit. In those files only local variables, parameters or private fields are renamed. Some string literals must stay byte-for-byte the same, for example the "video_path" request key and the "currentPod" bundle key in WishFragment, even though "currentPod" itself looks odd. Renaming it would break restoring state saved under the old key. There is no new behavior to test. A compile plus the existing tests is the check. One test worth keeping or adding: getValue maps a known display name to its sort_key, and returns "1" for an unknown one.